The reminder screen code, and several other screens, take their layout alignments (centered, start, top-start, vertically centered and so on) from a project-level ComposeConstants holder. The same holder type is also used as the declared type of the "empty" remembered-value sentinel. So one odd class carries two unrelated jobs, and every screen depends on it. The screens should get their alignments straight from Compose's own Alignment API and treat the sentinel as a plain object, so they no longer depend on ComposeConstants. Layout and behaviour must stay exactly the same.

Today the reminder list composables build their measure policies from values on ComposeConstants. The empty-state column passes CENTER_HORIZONTALLY to columnMeasurePolicy. The swipe row and the content area pass TOP_START to boxMeasurePolicy. The delete button and each weekday chip use CENTER. The item card and the screen column use START, and the time row uses CENTER_VERTICALLY. Separately, each remember block reads SharedHolder.EMPTY into a local typed as ComposeConstants, then compares the remembered value against it by identity to decide whether to build a new IndexedCallback or ItemClickLambda.

The trouble is that ComposeConstants is doing two unrelated jobs. The locals already declare the alignments as BoxAlignment, VerticalAlignment or HorizontalAlignment, so nothing here needs them to come from that holder. The sentinel's declared type is just as arbitrary. The only thing done with it is a reference comparison. The goal is to stop depending on ComposeConstants so it can be slimmed down or dropped. The other screens (PlanContentLambda, DiscountCardContent, GuideGenerateScreen) have the same pattern and need the same treatment.

I'll read each alignment from Alignment.Companion: getCenterHorizontally, getTopStart, getCenter, getStart and getCenterVertically. These are the standard Compose values with the same meaning, so the layout should come out the same. The code also points to another option: keep the constants but move them to some other holder. I'd rather not do that, because a second home for values Compose already exposes would recreate the same problem. For the sentinel, declaring the local as Object is enough. The `==` checks against rememberedValue() stay reference comparisons, and SharedHolder.EMPTY itself is untouched. I'm not introducing a new sentinel.

Edge cases. The composer flag arguments (54, 0, 48) passed next to these alignments stay as they are. They describe argument stability, not which alignment object is passed. Whether Alignment.Companion hands back the same instance on every call probably matters little, since boxMeasurePolicy and columnMeasurePolicy should be comparing by value. Still, I want to confirm that the remember keys don't capture the alignment objects themselves. Each file needs the androidx.compose.ui.Alignment import. In GuideGenerateScreen the top arrangement also moves off its project holder, which means importing Arrangement there too. One thing to check: the sentinel field is named EMPTY in some files and sharedPool in others. Both only need to compile against an Object local.

Once every ComposeConstants reference is gone from these screens, I still need to search the rest of the project for remaining uses. There are other changed files I'm updating in the same pass. Only then can the holder be reduced. Any code that still reads SharedHolder.EMPTY through a ComposeConstants-typed local will have to change as well, and so will any declaration of SharedHolder that ties its type to ComposeConstants. I'll check that before deleting anything.

Tests should pin down that rendering doesn't change. In the empty state the column is centered horizontally. The delete action and the weekday chips center their content. The card and screen columns stay start-aligned, and the time row content stays vertically centered. On the behaviour side, a test should check that the swipe anchor callback and the item click lambda are created once, then reused across recompositions while their inputs stay the same. It should also check they are rebuilt when index, item or the callbacks change. That confirms the sentinel comparison still behaves with the Object-typed local.